ActivityHospitalDetailBinding.bind finds its web view and builds its error message from a bare integer resource ID. The number means nothing to a reader. It also silently goes stale whenever resource IDs are renumbered. The binding should refer to the web view by its resource name, webView.

Right now bind calls ViewBindings.findChildViewById with 2131299832 to find the CommonWebView. If nothing is found, it throws a NullPointerException built from getResourceName of that same number. Behaviour is fine as long as the number matches the layout. But the literal hides which view is meant. It also breaks if the generated IDs shift, because the lookup would hit the wrong view or none at all. I'll use R.id.webView in both places. Keeping a named local constant would also work, but it adds a second thing to keep in sync. The generated R field is the real source of truth.

Behaviour should stay the same. The lookup still covers only descendants of rootView. The root is still cast to ConstraintLayout. A missing view still throws with the resource name. I still need to check that R resolves to the right package in this file. Several other binding classes need the same edit. A test should check two things. Binding a layout that has webView succeeds. Binding one without it throws a NullPointerException whose message names the webView resource.